ContinuationDelegate still relies on a project-local Continuation and a ContinuationContext type, while the surrounding coroutine classes now build on the standard Kotlin coroutine types. It should expose a real Kotlin CoroutineContext so it interoperates with kotlinx.coroutines code consistently.

Right now ContinuationDelegate wraps a delegate Continuation together with a fixed ContinuationContext. getContext returns that stored context, and resuming goes straight to the delegate. Neighbouring classes such as ChannelFlow and the various ContinuationImpl subclasses are moving to kotlin.coroutines.Continuation and CoroutineContext. Once they do, this wrapper's context type no longer matches what callers pass in or expect back, for example when collectorContext from continuation.getContext() travels between flows. I could keep ContinuationContext and add an adapter, but that only adds a translation layer for no benefit. So I'll import the Kotlin Continuation and CoroutineContext, retype the field, the constructor parameter and getContext, and leave the behaviour as it is.

Any code that still builds ContinuationDelegate with the old context type will stop compiling. I still need to check those call sites, and whatever implements Copyable here. A test should check that getContext returns exactly the context passed to the constructor, and that resuming reaches the wrapped delegate unchanged.